The intro screen, like much of the app, uses home-grown copies of Kotlin runtime helpers and a custom dots indicator class under the app's own package. These duplicates should go. The code should rely on the standard Kotlin runtime classes and the library's DotsIndicator, so the intro pager and its dots behave and build like the rest of the project.

IntroActivity currently imports DefaultConstructorMarker, Intrinsics and DotsIndicator2 from com.welritia.logomaker. It reads the dotsIndicator field from ActivityIntroBinding as a DotsIndicator2, checks the pager with Intrinsics.checkNotNullExpressionValue, and calls setViewPager2. Across the project the same local copies of DefaultConstructorMarker, Intrinsics and UnitValue are being swapped for kotlin.jvm.internal and kotlin.Unit. So this file should import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and use com.tbuonomo.viewpagerdotsindicator.DotsIndicator. Keeping a private wrapper class would only carry the duplication forward.

The binding's field type comes from the layout XML, so the activity_intro layout probably also needs to declare the library's DotsIndicator. Otherwise the local variable's type won't match the generated binding. I still need to check that the library's DotsIndicator offers setViewPager2 with the same signature. I also need to confirm the Gradle dependency on the dots indicator library and the Kotlin stdlib is present. A build is the main check, plus a quick manual run confirming that the dots track page swipes on the intro pager.